ImageLoader2 calls Glide through unreadable names like `l_2.a()` and `DiskCacheStrategy.b`. That hides what the calls do, and they break or mislead whenever the Glide dependency changes. The Glide calls should use Glide's real public API names so the intent is clear and the code stays maintainable.

Right now `getCachedFile` calls `l_2.a()` before `loader.downloadFile(url)`. The comment above it says the method blocks and must run off the main thread, so that call is probably Glide's background-thread assertion, `Util.assertBackgroundThread()`. In `noCacheOptions`, `diskCacheStrategy(DiskCacheStrategy.b)` sits in a helper whose name says "no cache". The matching cacheFlag branch elsewhere is also moving to `DiskCacheStrategy.NONE`, so `b` should be NONE. I only rename these calls to the documented API and leave behaviour alone: the cast back to DisplayOptions stays, and so does `setCacheable(true)`.

The same renaming is happening across the project, in ImageLoader and PaperGlideModule, so the Glide names should match everywhere. The import of `com.bumptech.glide.util.l_2` changes to `Util`. A test should pin down two things: `noCacheOptions()` yields a disk strategy of NONE, and `getCachedFile` throws when called on the main thread.